The home screen test for scanning a goods QR code hands HomeFragment a result intent it builds itself: a "qr_code" extra and RESULT_OK. It never checks that the scanner actually produces that result. If the scanner's result key or result code changes, the test still passes while real scans stop opening goods. The test should drive the scan from the scanner screen itself.

Today scannedGoodsCodeOpensTheGoods signs in and opens HomeActivity. It then calls HomeFragment.onActivityResult with request code 888, Activity.RESULT_OK and a hand-made intent whose "qr_code" extra holds the goods share link. After that it asserts that ShopGoodInfoActivity is started. So the test only covers the fragment's half of the contract. The extra name and result code are assumed in the test and never taken from the scanner that really returns them.

I want the producer side in the loop. I open QrCaptureActivity and call its onResultCallback with the same link. I assert that the scanner is finishing, then read its result intent and result code through Robolectric's shadow and feed both into the fragment's onActivityResult. The hard-coded RESULT_OK goes away, and so does the android.app.Activity import. I also need an import for QrCaptureActivity.

I keep 888 as the request code. It belongs to the fragment's own startActivityForResult call, not to the scanner. I considered launching the scanner through the fragment and letting Robolectric route the result back. That depends on the camera-backed capture flow coming up under Robolectric, which probably won't. Calling the callback directly stays deterministic. The test should pin three things: the scanner finishes after a decode, the key and code it returns are exactly what HomeFragment reads, and the id=77 link still leads to ShopGoodInfoActivity.